The album picker in the camera screen passes a bare literal 10001 to the media manager as its request type, and the comments repeat that number. Nothing explains what it means, and it can silently drift from what the media manager expects. The album flow should name the image media type it wants, with identical behaviour.

Today album() builds mediaManger and sets the onGetMediaRes listener when it has to build one, then calls getMediaRes with the literal 10001 and selectNum. onActivityResult handles its own codes, such as PHOTOGRAPH, in explicit cases. Everything else, including the album request, falls to the default branch and is forwarded to mediaManger.onActivityResult, which reports through onGetMediaRes. The comment on the request-code constants warns that album results therefore never reach the ALBUM case (0x2). The only problem is the unexplained number. I'll use MediaManger.MEDIA_TYPE_IMAGE in the call and in both comments, so they describe the same thing as the code.

This is only safe if that constant holds exactly the value getMediaRes has always received here, probably 10001. I need to check MediaManger before swapping it in. If the value differed, album results could match a case other than default and never reach onGetMediaRes. I'm keeping the default-branch forwarding rather than adding an explicit case, because other MediaManger request codes also depend on it. A test should confirm that getMediaRes receives MEDIA_TYPE_IMAGE and that an album result still arrives through onGetMediaRes.